The logged-in user is fetched from the application store by typing the literal key "user_info" in many screens, adapters and tests. A single misspelling would fail silently and crash later on user.id. The key should be defined once and shared by every reader.

BuylistActivity reads the Userinfo with LXCYApplication.getInstance().get("user_info") and takes id and secret from it, assuming the login flow has already stored it. The same literal appears in many other activities, adapters, async tasks and the test base. A wrong or drifted string just returns null, and the failure shows up later as a NullPointerException on user.id, far from the cause. I am moving the key into a shared constant in com.selnevik.wnz.Const, named LXCY_USER_INFO, so a typo becomes a compile error.

I am not adding a typed getUser() helper. That would change every call site and the null behaviour, and this step is only about the key. The constant's value has to stay "user_info" so that existing writers and readers still match. Whatever code stores the user under this key probably needs the same switch, and that still needs a check. Each touched file needs the Const import. The test helper member() should use the constant too, so the tests fail to compile if the key ever changes.